Snackbar messages are fed into a single activity-owned value by a loop the activity starts at creation. Messages therefore can't report back whether their action was pressed. The connection-failure "reconnect" prompt needs to know that result so it can run the reconnect. Screens should show messages from a host they run while composed, and a caller should be able to wait for the outcome of the message it showed.

Right now MainActivity holds a `yc3` named `message`. In onCreate it calls `MainRouteScreens.receiveMessages(scope, message)`. That loop pulls MessageEvents from MessageBus, keeps each one for 4000 ms if Short or 10000 ms if Long, otherwise indefinitely, and clears it on timeout. `messageHost(composer, shown)` renders that value, and its click runs the event's `onAction` directly. Because nothing returns a result, `showConnectionFailure` can only fire and forget an event that carries the callback. I want the activity to own a `MessageController` built on its MainScope, whose `hostState` is what screens display. Then `showConnectionFailure` can call `showSnackbar(...)` on it and run `onReconnect` only when the result is ActionPerformed.

That means removing `message` and the `receiveMessages` call here. `messageHost` drops its second argument and runs the controller's host (ActionCoroutine kind 6) as an effect while composed. Every caller in AuthScreens, StateHolderRouteLambda, SettingsScreen and PlanRoutes updates to match. The constructor ordering matters: `scope` must be initialized before `messages`, so the field goes after it.

Edge cases to check are a message shown while another is on screen (the previous one gets dismissed first) and a message with no action label, which should not be clickable. A test should pin down that pressing "reconnect" on a failed-connection snackbar invokes the reconnect exactly once, and that dismissing it does not.